The Robolectric tests that trigger upload jobs (positions, requests, signatures, point photos, markings) depend on the order they run in. Each job service keeps a static running flag and a start time. When a test leaves them set, a later test's job call returns early and nothing is sent. Every test should start with all upload jobs idle, as in a new process, so results do not depend on which test ran before.

PosicaoJobService, EnviaSolicitacaoJobService, EnviaAssinaturaJobService, EnviaFotoPontoJobService and EnviaMarcacaoJobService each hold public static isRunning and isRunningTime fields. These probably act as a lock so the same job never runs twice at once. Statics outlive a single test inside the Robolectric JVM. If a test starts a job that is left marked as running, the next test's onStartJob can find the lock taken. PontosTest already works around this in one spot by clearing EnviaFotoPontoJobService.isRunning just before calling onStartJob. That fixes one service in one test. It leaves isRunningTime alone and does nothing for the other jobs or suites.

I'd rather not change how the services manage their lock, since production behaviour should stay as it is. I'll put one reset helper in Dados, the shared test-fixture class, after the method that inserts a Solicitacao. It sets both fields back to false and null for all five services. Clearing isRunningTime matters too, because the lock check may look at it. The helper is called from the @Before of PontosTest, EnviosTest, MarcacaoTest and GpsEFinalizacaoTest, and the ad-hoc reset in PontosTest goes away. If another job service with the same fields is added later, it needs adding here. The existing tests are the check: each should pass alone and in any order, with no manual unlocking before onStartJob.